The JSON helpers in SharedPreferencesUtil name their parameters `k`, `i` and `o`. Their only doc comments also say "sets k to o", so anyone reading the code or the IDE hints has to work out which argument is the preference key and which is the field inside the stored JSON object. Please give these parameters names that describe them. The comments and the log messages should use the same names. Behaviour must stay exactly as it is: the same stored strings, the same handling of invalid JSON, and the same log output. This is part of a wider naming cleanup across the SDK.

Today `setJsonIntValue`, `setJsonValue`, the private `setJsonObjectValue` and `removeJsonKey` each take a `key` plus a second string called `k`. Two of them also take a value called `i` or `o`. `key` is the preference entry under DEFAULT_NAMESPACE, and its stored string is parsed as a JSONObject, starting from "{}" if absent. `k` is the property written into that object or removed from it. With both called "key"-ish, a caller can easily swap them. The Javadoc makes it worse, because it talks about "k" and "o" as if those were meaningful terms.

I'll rename `k` to `field` and the value parameters to `fieldValue`. `key` stays as it is, because it is already used that way by the plain getters and setters in this class. Renaming `key` instead, for example to `prefKey`, would break that consistency. `field` is enough to tell the two apart. In `setJsonValue` the value is already called `jsonObject`, which describes it, so only its `k` changes.

Java parameter names are not part of the call contract, so call sites need no changes, and the public signatures keep their types and order. The Javadoc must be reworded to "sets field to fieldValue" and "Removing an absent field". The `Log.e` format arguments change variable names only. The format strings and argument order stay the same, so the "json 异常(...)" output is unchanged. The edge cases stay as they are. Invalid stored JSON is logged and nothing is written, and removing an absent field still rewrites the string. I won't alter either of these here.

The same cleanup is going on elsewhere, for example `temp` becoming `response` and `$PhoneFactory` becoming `phoneFactoryClass`. I'll keep this file to a pure rename. A test should confirm that setting an int field on an empty key stores a one-field JSON object, and that a second field merges into it. It should also confirm that removing a field drops only that field, and that a garbage stored value is left untouched.